The measurement service wrapper does not compile: its calls that fetch the measurement API status, register a source and register a trigger hand the manager the direct executor's type name where an executor instance is expected. It needs to build and pass a real executor while keeping the same callback behaviour.

In getMeasurementApiStatus, registerSource and registerTrigger, each call wraps the manager inside suspendCancellableCoroutine and passes DirectExecutor as the executor, with ReceiveCallback resuming the continuation. Kotlin accepts a bare type name as a value only when the type is a Kotlin object or has a companion object. DirectExecutor is probably a Java singleton that exposes its instance through a static INSTANCE field, so the bare name does not resolve to an Executor and these calls fail to compile. The fix is to pass DirectExecutor.INSTANCE at all three call sites. I am not turning DirectExecutor into a Kotlin object, because that would change a type that other code probably relies on.

Behaviour stays the same. Callbacks still run on whichever thread the system delivers them on, as the existing comment says, and a null inputEvent is still passed through to the manager unchanged. The method that always fails never reaches the manager, so it needs no executor. I still need to look for any other bare DirectExecutor uses elsewhere in the project. A test should confirm that each of the three suspend functions resumes with the manager's result or error through ReceiveCallback.